Avatar images only load from the network. When an avatar is a local content: or file: Uri, for example a picture the user has just picked while editing a profile and before it is uploaded, AvatarBox passes it to Api.abs and the HTTP client, so the request fails and only the coloured placeholder shows. RemoteImage in the chat screen already handles local Uris, but it carries its own copy of the same loading code. Avatars should show local pictures just as chat images do. Both places should keep loading from one shared code path so they cannot drift apart.

Right now AvatarBox runs its own produceState. On Dispatchers.IO it fetches Api.abs(avatar) through Api.client, decodes the bytes with BitmapFactory, and turns any failure into null through runCatching. A blank avatar short-circuits to null. RemoteImage in the chat screen runs nearly the same block. The difference is that it checks for a "content:" or "file:" prefix and reads those through ctx.contentResolver.openInputStream instead of OkHttp. So a local Uri given to AvatarBox goes to the network, fails, and leaves the placeholder letter on screen.

The obvious quick fix is to copy the content-resolver branch into AvatarBox. That would leave two loaders that already differ, so I'd rather pull one internal composable, rememberImage(src), into the avatar file and have both callers use it. It takes the LocalContext, keys produceState on src, and returns the bitmap or null. AvatarBox becomes a single call, and RemoteImage keeps its own drawing: the Image, or the grey Box with the "图片" content description. Only where the bytes come from is shared.

One edge case is how the two copies treat a blank src. AvatarBox returns null straight away, but RemoteImage has no such check and would send a request for a blank address. The shared helper keeps the early return for blank input, so RemoteImage now also skips the pointless request and simply shows its placeholder. Failures stay silent in both: an unreadable stream, a null body, or bytes that don't decode all give null. Loading still restarts whenever src changes, because src is the produceState key.

The chat file then no longer needs its imports of BitmapFactory, produceState, ImageBitmap, asImageBitmap and okhttp3.Request. The avatar file needs Uri and LocalContext added. A test should render AvatarBox with a content: or file: Uri that points to a real image and check that the image appears, not the placeholder. It should also check that a blank avatar still shows the coloured placeholder, and that RemoteImage behaves as before for network and local sources.